When a user starts the survey and the dialog is resumed (for example after switching apps or turning off the screen), it snaps back to the greetings panel and hides the rating pager, so the user loses their place. Once the survey is under way, resuming should leave the dialog showing what it showed before.

Right now onResume in SurveyDialog rewires the click listeners for iv_close and btn_yes. It then unconditionally sets layout_exit to GONE, layout_greetings to VISIBLE and view_rating to GONE. That reset is fine on first display. But onResume also fires whenever the user comes back from the background, so a survey in progress gets thrown back to the greetings screen. The class already has a viewPagerRating field, and it is probably only assigned once the user taps yes and the pager is set up. A null check on it is the simplest signal that the survey hasn't started, with no new state flag needed.

I'll keep the listener wiring unconditional and guard only the visibility reset with viewPagerRating == null. I'll also update the KDoc to match. One thing to check is whether viewPagerRating is cleared anywhere, such as on close or restart, so that a fresh survey still opens on the greetings panel. A test should resume the dialog after starting the survey and assert the rating view stays visible. It should also confirm that a first resume still shows the greetings panel.